Several local variables in SiteDiagramActivity3D have names that say nothing about what they hold, which makes the code hard to follow. The delete-confirmation dialog uses textView and textView1 for its cancel and confirm buttons. The file-pick result handler calls the picked image's Uri uri1. The two app-list builders call their ApplicationInfo ai. These should get names that say what each one is, in line with the same cleanup in related activities and listeners. Nothing the user sees should change: same dialogs, same click handling, same crop flow and same app lists.

The remove-image confirmation in SiteDiagramActivity3D builds a dialog from confirm_delete_dialog. It gets the cancel TextView back from AppHelpers.showDialogWithBackground and looks up the confirm TextView with findViewById(R.id.confirm_txt). It then attaches DismissDialogClick to the first and RemoveImageClick to the second. The two are called textView and textView1, so a reader has to check the ids to know which button gets which listener. I'll rename them cancelText and confirmText, after the ids they come from. The same names are being used in DeleteDialogClickListener, so the two delete dialogs will read alike.

In the activity-result handler, the default branch for a single picked image file takes data.getData() into uri1, resolves it with PathUtil.getFilePath, and sends it to MultipleImageCropActivity. The "1" suffix means nothing because there is no other uri in that scope to tell it apart from. imageUri says what it holds, and LayoutPlanActivity3D gets the same name in its matching branch.

The two loops that build ImagePdfDb entries, one over listCam and one over resInfoList, each declare an ApplicationInfo named ai, filled in a try that ignores NameNotFoundException. I'll rename it appInfo in both loops. Both are local to their own loop body, so using the same name twice causes no clash. The comment above the camera loop's setAppname call names the variable directly ("ai is null here"), so that comment has to change with the rename or it will point at nothing. The picker loop's null check and its fallback to the package name also use the variable and need the new name too. The camera loop passes the value to getApplicationLabel with no null check, as its comment says. The difference in null handling between the two loops is a behaviour question that deserves its own look. I'm not folding it into a rename, so this pass stays purely mechanical and easy to review.

I'm renaming locals only, not pulling the duplicated dialog or app-list code into shared helpers, even though the code invites that. The repeated dialog setup here and in DeleteDialogClickListener, and the two near-identical loops, could be merged. But merging would change structure and could change behaviour, and it belongs in separate work. Fields, method signatures, listener classes, layout ids and intent extras such as "images" all stay as they are, so nothing outside these method bodies is affected.

For edge cases, a rename can go wrong in three ways. A use can be missed. A new name can shadow another variable in scope. Or a similar-looking name nearby can get caught up by mistake. I need to check that cancelText, confirmText, imageUri and appInfo don't already exist in their enclosing scopes, and that the unused PackageInfo info next to appInfo is left alone. Comments that mention the old names need updating along with the code.

A compile is the main check. If tests exist for these screens, they should confirm three things. Tapping cancel only dismisses the dialog, and confirm triggers image removal for the same file and position. Picking a single image still opens the crop activity with one image whose path comes from the picked Uri. The picker list still leaves out com.microsoft.skydrive and still falls back to the package name when the application info lookup fails.